The manager classes in the greenDAO data layer are hard to read. Every query spells out its extra conditions as an explicit WhereCondition array, and often passes an empty one just to satisfy the signature. Results of queryBuilder and load are cast to the entity type they already are, boxed with Long.valueOf or Integer.valueOf by hand, and stored in a temporary variable only to be returned on the next line. I want these managers rewritten into plain, idiomatic greenDAO calls that return exactly the same rows as today. The goal is code that is easier to review and maintain.

Right now BookCatalogManager's lookups, such as findByBookId, findByBookAndCatalog, markRead and isRead, call queryBuilder().where with the first condition and then either new WhereCondition[0] or a one-element WhereCondition array holding the chapterId condition. Apart from findByBookId, which calls list(), they cast unique() to Book2, and getById casts dao.load(Long.valueOf(id)). The where method is varargs, and since the manager is typed on BookCatalogDao, the query builder and load are already parameterized on the entity. So the arrays, casts and manual boxing are all noise. The same pattern shows up in DownTaskManager, BookNoteManager, DownCatalogManager, BookmarkManager, CommentManager, NoteCatalogManager and UserConfigManager, so I'll clean them all together and keep the style consistent.

I'll pass extra conditions directly as varargs and drop the empty arrays. I'll remove the casts, return the expression directly, and let autoboxing handle id, did, status and the literal 1. Once nothing references WhereCondition, its import comes out of each file. I'm deliberately not touching query semantics. The conditions, their order, unique() versus list(), and the existing build().unique() in CommentManager and UserConfigManager all stay as they are. Where Integer.valueOf(FileDownloadStatus.completed) remains, it is harmless, and I'll leave it alone to keep this purely cosmetic. Bigger refactors, like a shared helper in BaseManager, would widen the change beyond a readability pass.

The edge cases are behavioural. unique() still returns null when nothing matches, and it still throws if more than one row matches. Both matter for markRead and isRead, which rely on a single Book2 per bookId and catalogId. Autoboxing a long into load must pick the same key type as before, which it does for a Long key. A regression test should check a few things. It should confirm that findByBookAndCatalog and isRead return the same row, or null and false, for matching and non-matching pairs. It should confirm that markRead followed by isRead returns true. And it should confirm that getById, findByBookId and the status filters in DownTaskManager return the same results as before.